The charset helpers and abstract setters in the SMPP short-message facade have misleading or meaningless parameter and local names. The encoding helper calls the string it encodes "toDecode". The decoding helper keeps the alphabet in a variable named "sh". The abstract setters for PID, DCS, the user-data-header indicator and the reply path take parameters named "i" or "b". Anyone reading or implementing these methods has to guess what each value means. Please give them names that say what they hold, without changing any behaviour or any method signature types.

Today decodeBytesToStr reads getAlphabet() into a short called sh. It returns null for null input, decodes alphabets 0 and 1 as UTF-8 and alphabet 2 as UTF-16, and returns null for anything else. encodeStrToBytes takes a String parameter named toDecode, which says the opposite of what the method does. It maps alphabet 0 through AlphabetTranslator.string2gsm7bit, alphabet 1 through getBytes("UTF-8"), and alphabet 2 through string2ucs2. It leaves result null otherwise or when the UTF-8 encoding fails, and that failure path calls error with a message. The abstract setters setPID, setDCS, setUserDataHeaderIndicator and setReplyPath take parameters named i or b.

The problem is only readability. The wrong name in the encoder is the worst case, because someone skimming the method could think it decodes. The single-letter names on the abstract methods tell an implementer nothing. I rename sh to alphabet, toDecode in the encoder to toEncode, and the setter parameters to pid, dcs, udhi and replyPath, which match the getters next to them. I could also restructure the decode branches or merge the two charset tables. That would risk changing the null-for-unknown-alphabet behaviour, and the request is only about naming.

Renaming a local variable or a private method's parameter cannot affect callers. Renaming a parameter of an abstract method doesn't change its signature in Java, so concrete subclasses still override correctly and need no edits. Their own parameter names may still be i or b, which is probably worth a look but not required. The error message text keeps the same shape; it just reads the renamed variable. The alphabet in decodeBytesToStr has to keep its name distinct from anything else in scope, and since the encoder receives alphabet as a parameter while the decoder uses a local, they don't collide.

Tests should confirm nothing moved. Round-trip alphabets 1 and 2 through encoding and decoding, check that alphabet 0 still goes through the GSM 7-bit translator, and check that null input and an unknown alphabet still yield null.